The list tests for customers, items and products each open a row's details by repeating a long, hard-to-read chain that walks the RecyclerView's view holders and clicks the one showing a given name. I want opening a row by its shown text to be a single, readable step, shared by every list test.

Today CustomerListTest, ItemListTest and ProductListTest each open a row's details the same way. Inside scenario.onActivity they take list!!.binding!!.recyclerView and map every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. They keep the first view whose texts contain the name and call performClick on it. This copy appears once in the customer test and twice in each of the other two. It hides what the step means, which is tapping the row that shows "Cedar Books". I'll add an extension on ListFragment in the testing package, next to texts, that takes the text and does exactly this walk. Each call site then becomes list!!.tapRow("Cedar Books").

The behaviour stays the same. The row must already be laid out, because findViewHolderForAdapterPosition returns null for off-screen positions and the !! throws. I'll say so in the doc comment rather than add scrolling, since these lists are short. I'll also move the WindowManagerGlobal reflection into a shared windowViews helper that ContactPersonFormTest and windowNodes both use. The existing assertions after each tap stay the same and still pin down that the right details screen opens.